The tokamak control-room tests only cover a desk's push buttons starting and stopping the reactor, and a monitor reading it. Nothing checks that a controller module set to auto fusion power really closes a loop on a burning tokamak. If that loop silently did nothing, players relying on the desk to hold fusion power at a setpoint would get an unregulated burn. I want a test that brings a tokamak to burn, hands it to a controller with a low power setpoint, and shows that the fuel rate comes down as a result.

Right now the test class has one case. It spawns a tokamak, checks that a monitor sample reports it formed and in the right phase, and then builds a control desk inline. It places a reactor control panel three blocks east facing north, reapplies its connections, and targets the desk at the tokamak. Two push buttons wired to TOKAMAK_START and the shutdown function then drive the phase. That covers discrete commands only. The continuous path, where a CONTROLLER module running AUTO_FUSION_POWER reads fusion power and adjusts fuel, has no coverage in this file, and that path is the one most likely to regress without anyone noticing.

A second test needs the same desk setup, so I'll lift those lines into a private static helper, desk(tokamak), that returns the targeted desk entity. The first test then calls it in place of the inline block and otherwise behaves as before. I prefer this to copying the placement code, because both tests must agree on where the desk sits and how it links.

The new test has to reach BURN first, and the desk buttons aren't the right tool for that. This test is about the loop, so I'll use the TokamakTest helpers directly. I spawn at a fresh area offset (550) so it doesn't collide with other tests' structures, call supply and primeForTest, and assert that requestStart returns TripCause.NONE. Then I tick up to 600 times, topping up each tick, until the phase is BURN. The assertion message includes the trip cause, so a failed ignition explains itself and doesn't just report a wrong phase.

Once the tokamak is burning I record the fuel rate, build the desk, insert a CONTROLLER, and configure it with AUTO_FUSION_POWER and a setting of 5. I assert on configure's return value, so a rejected config fails here and not later as a confusing "fuel didn't drop". The test's messages treat that setting as a 50 MW setpoint. The scaling lives elsewhere, and I should check it before I trust the wording. I then tick three PID intervals, taken from ControlRoom2Config.pidInterval rather than a hard number, topping up fuel each tick so supply doesn't run dry. Running several intervals gives the loop time to act even if the first interval only primes its state.

The assertions are ordered to localize a failure. First, the module's demand is non-negative, meaning the loop actually ran against this target. Second, fusion power is still above 50, meaning the error sign really calls for less fuel. Third, the fuel rate is below the recorded value. Without the second check, a burn that had already dropped under the setpoint would make the third result ambiguous. I finish with requestShutdown so a hot tokamak isn't left running in the shared test level for later tests.

Edge cases worth keeping in mind: pidInterval might be configured large, which stretches the test, but I'd rather follow the config than pin a constant. Topping up every tick matters, because otherwise a fuel drop could come from starvation and not from the controller. That is also why the fuel rate I compare against is the reactor's commanded rate after the loop, not an inventory level.